The page-change listener in InstitutionDetailActivity uses the placeholder parameter names arg0, arg1 and arg2. That makes the tab-indicator math in onPageScrolled hard to follow, because a reader cannot tell which value is the page index and which is the scroll fraction. The parameters should have names that say what ViewPager passes in. Behavior must not change at all. The same cleanup is being done in sibling screens that use the same listener pattern, so the naming should match across them.

Inside the ViewPager.OnPageChangeListener, onPageScrolled(int arg0, float arg1, int arg2) does the indicator work. It reads the current child and the next child of radioGroup. It adds up the widths of every tab before arg0, plus a share of the current tab's width scaled by arg1, and puts the total into leftMargin. The indicator width comes from the left tab's width minus the p60 dimension. When a right tab exists, the width also moves toward the right tab's width, scaled by arg1. onPageSelected(arg0) checks the matching RadioButton and hands list.get(arg0) to mScrollLayout's helper as the scrollable container. onPageScrollStateChanged(arg0) is empty. The problem is only readability: arg0 is the page position, arg1 is the fractional offset and arg2 is the pixel offset.

I'll rename them to position, offset and offsetPixels, and call the scroll-state parameter state. These names match what ActivityDetailActivity already uses for position and offset, and what the other screens in this pass use. I'm renaming only the parameters. I won't touch the width calculation, the unused offsetPixels value, or the possible null leftView, because behavior must stay identical.

The risk is a missed reference. Every use of arg0 and arg1 in the loop, in the leftMargin and width math, and in the onPageSelected cast has to switch over. A stale reference fails to compile, so the compiler catches it, and the mix-up to watch for is putting position and offset in each other's place. There is nothing new to unit test. A quick swipe between tabs, checking that the indicator follows the finger and that the right scroll container is set, confirms nothing moved. The sibling listeners in ExploreFragment, ActivityDetailActivity and the institution filter and list classes get the same naming cleanup.